ReteTest2 assumes a relinddelta table already exists in the database. On a freshly installed database, such as the test store the new ReteTest2Test sets up, it fails before the benchmark runs. It should make sure the table exists, so the benchmark runs to its end on a clean database.

Right now ReteTest2 builds a Table object for relinddelta with four bigint columns: subjectid, predicateid, objectid and graphid. It then empties that table with a DeleteStatement and inserts its sample rows. Nothing ever creates the table. On a freshly installed store the delete statement hits a missing table and the run aborts. The new ReteTest2Test installs "sordb", creates kb1 through kb5, loads the TBox and an ABox into kb5, and then expects the "Plus inference" output. That output cannot appear unless the table is set up first.

The table definition is already in the code, so I'll wrap it in a TableCollection and call dropTables with the if-exists flag set to true, then createTables. That way the step works on a clean database and also on one left over from an earlier run. The existing delete then runs on an empty table, which is harmless. The test should check that the run gets through to the end and prints the inference line.